The invoice edit screen has no consumer that writes an emitted String into the invoice's registered address. RegisterAddressConsumer is wanted for that purpose, feeding InvoiceEditPresenter, while the order pre-Kuaihe view model keeps getting its register address set.

Right now RegisterAddressConsumer holds an OrderPreKuaiheViewModel and, on each accept, casts the value to String and calls setRegisterAddress. The invoice edit flow needs the same kind of binding, but to InvoiceEditPresenter, whose setter is setRegisterAddr. I'm repointing this class at InvoiceEditPresenter rather than adding a second near-duplicate under a new name. That matches what is happening to DepositAccountConsumer and RemarkConsumer, which are moving to SecKillOrderPresenter.

The view-model binding can't simply disappear, so its exact behaviour moves to a separate consumer class, and its call sites probably need updating to use it. The cast stays unchecked, so non-String input still throws ClassCastException, and the doc comment should say so. A test should confirm that accept forwards the string unchanged to setRegisterAddr, and that the view model still gets setRegisterAddress through its own consumer.